BaseEventBean and GsonTools are now housed in the app's own com.velnovel.youyibang package tree and no longer in com.dratezo.common. Files that still import them from the old location will not compile. Every reference needs to point at the new home so the project builds again.

This activity still imports com.dratezo.common.EventBusBean.BaseEventBean and com.dratezo.common.utils.gson.GsonTools. Those two types now live under com.velnovel.youyibang, in EventBusBean and utils.gson respectively, so the old imports no longer resolve. The file already imports com.velnovel.youyibang.App, which shows that package is reachable from here. The rest of the dratezo.common imports stay as they are: BaseResponseBean, BaseCallback, ToastUtil and the ani helpers were not moved. So I only retarget these two imports and avoid any blanket package rewrite. I keep the simple class names unchanged so the code body needs no edits.

The same relocation touches many view holders in the im module, such as the chat item holders, and they need the identical two-import swap. The dratezo im module would then depend on velnovel classes, and the module's build dependencies probably need a look to confirm that is allowed. A compile of every affected module is the real check. Beyond that, a test could confirm that GsonTools serialization and BaseEventBean posting still behave the same through the new imports.